The view model behind the gas confirmation screen is hard to read. Each callback reads the screen reference into a local named iConfirmGc, iConfirmGc2, iConfirmGc3 and so on. The list parameter of loadAction is named only "list", and the question list in the success handler is also called "list". A reader cannot tell what each local is for without tracing every call. I want these locals and that parameter given names that say their purpose. Behaviour, call order and public signatures must stay exactly as they are, so callers and the screen see no difference.

Today every method in ConfirmGasVm follows the same pattern. It copies this.screen into a local, null-checks it, then calls one method on the IConfirmGc screen. When one method does this more than once, the locals are numbered: iConfirmGc through iConfirmGc5 in onSuccessGetGcDetailInformation. In getData, onSuccessSaveGcAnswerOperation and loadAction, the reader has to match each numbered local to its call to see what the step does. The question list and the loadAction parameter are both named "list", which says nothing about their contents.

The fix is a pure rename. I'll name each local after the call it guards: screenForProgress, screenForLoad, screenForReset, screenForBottomHelper, screenForHeading, screenForQuestions, screenForDismiss, screenForFailureEvent, screenForSuccessEvent and screenForSaveCallback. Where a method touches the screen only once, as in loadHelpView, onErrorGetGcDetailInformation and the onRateCardClicked lambda, currentScreen is enough. The question list becomes questionModels. The loadAction parameter becomes tasks, which matches how it is passed to loadActionView. I'm fairly confident that is what the strings represent, but I'll check the interface declaration to confirm the intent.

The code itself suggests a bigger cleanup, but I'm not taking it. One could read this.screen once per method and reuse a single local, or write a small helper that null-checks and runs a lambda. Neither is a rename, because the current code re-reads the field before every call. If the screen is detached partway through, for example inside dismissProgress or a success event, the later calls see null and are skipped. Collapsing the reads would change that. So I keep each read separate and only change the names. A helper would also add indirection to a class that is just straight-line delegation. The rate card lambda's return values stay as they are, Unit.INSTANCE or null.

Call order must not move. In onSuccessSaveGcAnswerOperation the sequence is fireGcScreenSuccessEvent, then dismissProgress, then onGCAnswerSave. In the success-load path, destoryAllView runs first and dismissProgress runs last. questions.clear() still happens before the loop, so a second load replaces the cards instead of appending. Renaming the loadAction parameter affects nothing outside the method, because Java parameter names are not part of the signature. The interface method it overrides can keep its own name, so no other file needs to change. I'll leave the misspelled destoryAllView alone, since it is declared on IConfirmGc and renaming it would reach other files.

I have to update every use of each renamed local, especially loadActionView, which now receives tasks. A missed reference would fail to compile, so the compiler catches most slips. The risk is a copy-paste that points a new name at the wrong field or call, so I'll reread each block against its call.

Existing tests, if any, should pass unchanged. A useful guard is a test with a mock IConfirmGc that records call order. It should check that onSuccessSaveGcAnswerOperation fires success, dismiss and save-callback in that order. It should check that loadAction shows progress and then forwards the same buttonAction and list to loadActionView. It should also check that a second successful load with questions leaves only the new cards in the list passed to loadQuestionsView.